The Lottie progress indicator still converts its token color with the old `toComposeColor` helper from `app.theme`. The rest of the UI is moving to the unified theme color API, and this component should follow it so every component resolves theme colors one consistent way.

`LottieProgressIndicator` builds a `COLOR_FILTER` dynamic property. It takes `token.color`, turns it into a Compose `Color` with `toComposeColor()`, converts that to ARGB with `toArgb()`, and wraps it in an `SRC_ATOP` blend-mode filter applied to every layer (`**`). Across the codebase, theme-to-Compose color conversion is being consolidated onto `app.theme.packColor` as an extension call. Other components such as BottomSheet and the text field tokens are switching to `packColor()` too, so this file should not keep depending on the old helper.

The fix is a direct swap of the import and the call. I keep `.toArgb()` because `createBlendModeColorFilterCompat` needs an int. I still need to check that `packColor()` is defined on the type of `token.color` and returns a Compose `Color`. A test, or a quick visual check, should show the animation still tinted with the token's color in `SRC_ATOP` mode.